The background data loaders send Handler messages built from bare integers such as -1 and 2. Readers and the handlers on the receiving side have to guess what each number means. These codes should get shared names so that senders and receivers match and the code is easier to maintain.

PacketBookDataLoader sends -1 through sendEmptyMessage when the server call returns null and returns early. Once its loop finishes it sends 2. The ServerCall local is named dataLoader, which is confusing inside a class that is itself a data loader. The sibling loaders do the same kind of thing: PacketDataLoader sends 0 or -1, AllBookDataLoader sends 4, and SingleBookDataLoader sends 6, 8, 10 or 12 depending on the label. I'm moving all of them onto shared constants in GlobalConstant, a single place both senders and handlers can reference. The alternative would be per-class constants, but those would let the codes drift apart.

I map -1 to MSG_GET_DATA_FROM_NETWORK_FAILED and 2 to PACKET_BOOK_DATA_GET_SUCCESS, and rename the local to serverCall. The values must stay numerically identical, because handlers that still compare against literals would otherwise break. Those handlers need a look and should switch to the same names. A test should check that each constant equals its old literal and that a null result still sends the failure code and returns before the success message.